The database helper opens a Cursor in nearly every read method and never closes it. It only closes the database afterward. On a device that logs sensor data all the time, these cursors pile up. Android reports them as leaked, and they can eventually use up cursor window memory. Every query method in the helper should release its cursor before it returns. Also, the method that builds the sensor data list fills in slope, accelerometer angle and orientation angle, but it leaves the average linear total unset even though that value is stored. Callers see it as empty and should get the stored value.

In this helper, each read method follows the same pattern. It gets a readable database, runs a query into a Cursor (named c or cr), walks it with moveToFirst and a do/while on moveToNext, copies columns into model objects or a max/min id (except the device sensor reader, whose loop body is empty), then calls close on the database and returns. The cursor itself is never closed. That is true in the sensor data list builder, the eight max/min id lookups, and the inactivity, device sensor, fall history, notification and sensor algorithm readers. Closing the database does not reliably free an open cursor. The leak comes from those unclosed cursors, and it grows with how often these methods run.

The fix is to call close on the cursor just before each db.close() or m_sdb.close(). I am putting it after the if block, not inside it, so an empty result set also releases the cursor. I considered wrapping each method in try/finally or try-with-resources. That would also cover exceptions thrown while reading columns. But it would reshape about fourteen methods that are otherwise identical in style. A plain close before the database close matches how the file is written and fixes the normal path. An exception part-way through a read would still leak, and this approach does not address that. A later cleanup could.

In the sensor data builder, I am also reading the AVG_LIN_TOTAL column and passing it to setAvglintotal, in the same style as the slope and angle fields. For that to compile, the model class probably needs a setter named setAvglintotal. The AVG_LIN_TOTAL constant and column also need to exist in the schema the query selects from. If the query lists its columns explicitly, getColumnIndex would return -1 and getString would fail, so I need to check both the projection and the table definition. Other files probably change along with this to add the model field and its consumers.

A test should insert rows and call each reader, including on an empty table. It should confirm that results are unchanged and that the average linear total comes back with the stored value. Running the app with StrictMode's leaked closable detection should also show no cursor leak warnings from these methods.